A data set built over a query does not load when it is opened. To fill one today, a caller has to reach into its provider, cast it to the row-set type, initialize it and apply the change by hand. Saving is also incomplete: edits that are posted and flushed never reach the resolver, so no UPDATE is sent to the database. Opening a data set with a provider should load its query. Saving an edited row should send an UPDATE that sets the new values and finds the row by its old values. Both should work through the ordinary data-set calls.

Right now the row test has to take `getProvider()`, cast it to `CacheableRowSet`, call `initialize(rooms)` and then `applyChange(rooms, true)` before any columns appear. Nothing in `EntityState` starts the load. `getView()` only builds a store from the store factory, and `syncState()` only lays out the cursor. On the save side, `flush()` just runs `commitAll()` and flushes the view, so the router and `routeRequest` are never given the changes. I think the fix belongs in the data set itself. Making every caller repeat the provider dance would be wrong, because a data set that is opened should be usable.

So `getView()` will hand the load to the provider, `provider.applyChange(this, true)`, when there is no view yet and nothing is loading. `syncState()` will call `getView()` first when a provider exists. The `loading == null` guard matters. The load asks for the store (startLoading) once the query's columns are in, and that call comes back into `getView()`, so without the guard it would loop. `rebuild()` already clears the view and calls `getView()`, which means it now reloads the rows. I'll note that in its comment.

For saving, `markChanged()` will also set a `pending` flag. `flush()` will clear it, call `router.onAttached(this)` (or `routeRequest(this)` when there is no router) and set it back only if the save throws. Clearing it before the call means the resolver's own flush, `BatchExecutor.releaseAll`, finds nothing pending and does not start the save again. The inserted, updated and deleted counters are reset afterwards. The resolver also needs to walk rows by status. `attachAll`, `bindTo` and `attachTo` will pass the updated (2), inserted (4) and deleted (1) rows to a `SessionContext`.

The deeper problem is in `BaseNode`. `bindValue` writes into the node, `fillValue` copies in the wrong direction, and `getValues()` returns the live array. A resolver reading a row into buffers would therefore alias or overwrite the row itself. I'll make `bindValue` and `fillValue` copy the node's value out into the caller's buffer. `getValues()` will return fresh `DataValue`s, one per column, each with that column's type. The checked write in `Engine` currently overrides `bindValue`, so it has to become `setValue(int, DataValue)` calling `super.setValue`. The callers that wanted a write also have to move over: `Engine.setValue(String, …)`, `EntityState.insertRow(BaseNode, boolean)` and `Column.bindAll`. Other callers of `bindValue` across the project still need a check for which direction each one expects.

In the load test I'll replace the manual provider calls with `rooms.rewind()`. It should still fail with a `LinkageError` from `com.dalnobex.sorted.FieldGroup`, because the sorted store's sorter cannot load. The columns come in before the store is requested, so I'll check that column 0 is named ID and is `TYPE_INT`. That first column is probably enough to show the query reached the data set.

The new test builds a `ROOM` entity and sets ID to 1 and NAME to "lobby". It copies that row into a `ComponentGroup`, changes NAME to "hall" and calls `ChannelRouter.respond(room, was)` with policy 3. The failure note says the UPDATE keywords are hidden (UpdateSqlBuilder.java:20,26,38), so the statement cannot run and a `DatasetException` is expected. Its message should contain `"NAME" = ? WHERE "ID" = ? AND "NAME" = ?` at a position greater than 0. That pins down two things: the changed column is set, and the WHERE clause keys on every old value.